Two places in PowerManager cast the element taken from mPwrParam to PElement. The list's element type already makes the cast unnecessary, and it adds noise and likely compiler or IDE warnings. These redundant casts should go, with behavior left exactly as it is.

In two places in PowerManager the code handles the last element of mPwrParam. When mDefaultIndex is negative, it sets mDefaultIndex to the last position. Otherwise it removes the last element and inserts it at mDefaultIndex. The removed element is cast to PElement before it is assigned. mPwrParam is probably declared with PElement as its generic type, so remove already returns a PElement and the cast does nothing. I still need to check that declaration. If it were a raw List, dropping the cast would not compile.

The fix is to delete the cast at both sites and leave the reordering logic alone. Boundary behavior stays the same: the negative-index branch is untouched, and remove and add use the same indices. I will look for other redundant casts on the same list, since related files are probably being cleaned up too. A compile is the main check. A test could pin down that after this reorder the element that was last now sits at mDefaultIndex.